When unfollowing a private profile fails, the app's revert leaves the header showing a pending follow request instead of the user as followed, and the follower count shifts. A failed unfollow of a private profile should restore the followed state and leave the count unchanged.

On a follow-update failure, the FollowResultCallback failure path reverts the optimistic change by calling parent.toggleFollowState() again and adjusting the count with updateFollowerCount. For a public profile, toggling back works. For a private profile that the user already followed, toggling is not symmetric: the new comment says toggling turns it into a follow request. So a failed unfollow ends up showing "requested" rather than "following". Per the comment, the count was left alone on the way out for this case, so it should not be adjusted on the way back either.

The callback cannot learn the prior state afterward, because the optimistic toggle already changed the user. So HeaderFollowClickListener has to capture activity.user.isFollowing() before toggling and pass it to the constructor, which stores it as wasFollowing. When wasFollowing is true and the user is private, I set following back to true, set pendingFollowState to TRUE, refresh the header button and return without touching the count. All other cases keep the existing toggle-and-count revert. A test should fail an unfollow on a private followed profile and check that the header shows followed and the count stays the same. A second test should confirm that public profiles still revert as before.